Choosing a Google Drive file in the download dialog does nothing today. No request is made, no file shows up in the download folder and no error is reported, so Drive users cannot pull documents down to open them locally. I want the Drive download to actually run off the main thread. On success the file should end up at the dialog's local path. On failure nothing half-written should be left behind, and the error should reach the user the same way other failures do. The dialog's cancel button and progress views also need to keep working with the current layout.

Right now `downLoadGoogleDrive(GoogleDriveFileInfo)` has an empty body, so the Drive branch of the dialog is a silent no-op. The URL-based path builds `downloadUrlTask` and hands it to `TaskRunner.execute`, and it drives the progress bar through the posted update and `showWPSAndOneDriveProgress`. Nothing equivalent exists for Drive, so the user sees the dialog and then nothing happens.

The Drive client offers `files().get(id).executeMediaAndDownloadTo(OutputStream)`. That call blocks until the whole body is written, so it cannot run on the UI thread. I'll start a worker thread that opens a `FileOutputStream` with try-with-resources and writes the content. Then it posts back through `TaskExecutor.getInstance().post`, which is how this class already gets onto the main thread.

I don't want to stream straight into `mLocalPath`. An interrupted or failed transfer would leave a truncated document in the user's download folder that looks valid. Instead I'll write to a file in `getCacheDir()`, named from the hex of the file id's hashCode plus a `.download` suffix, so the name is stable and filesystem-safe. A `DownloadGoogleCallback` built from the activity, the temp file and `mLocalPath` then either moves the temp file into place or deletes it on error.

I'm not reusing `TaskRunner` with a new task class. The Drive call doesn't fit the URL task's shape, and a small thread plus a callback object keeps the success and failure handling in one place. I'm catching `Exception` broadly, which covers more than network errors. If `GoogleAuthManager.getInstance().getDrive()` is null because no account is signed in, the resulting exception goes to `onError` instead of crashing the worker.

There are some edge cases. Two different ids with the same hashCode would share a temp name, and so would a second download of the same file while the first is running; I'll accept that for now. Drive gives me no byte counts here, so the progress bar won't move during the transfer. `cancelDownload` probably doesn't stop this thread, and that still needs a look.

Separately, the generated binding's field names no longer match what this class uses. It now has `cancel`, `progress` and `loadingSize`, not `cancelButton`, `progressBar` and `progressText`. The save-as progress dialog uses `cancel` and `progress` too, plus its own `tvProgress`, so the shared layout ids were probably renamed. I'll update the click listener and both progress paths to match. I'm leaving the KB arithmetic and the under-1-KB guard alone.

A test should cover a few things. On success the file exists at `mLocalPath` and no `.download` file is left in the cache. If the Drive call throws, including when there is no signed-in client, the temp file is deleted and `onError` runs on the main thread. The cancel button and the progress fields are wired to the renamed views.